Several job tests open list rows through their own helper, which walks up from the text to the AdapterView and fires performItemClick, and gold tests carry an @After hook that closes screens one by one. The phone harness is wanted to handle row taps and editor actions itself, so tests can just tap text like a user and these test-side workarounds can go.

Right now RecordsTest and GoldJobTest each define a tapRow that finds the view with the text, climbs parents until one is an AdapterView, and calls performItemClick at that position. The reason is that a plain tap on the text never reaches an item-click list. GoldJobTest also has an @After closeScreensAboveMain that finishes screens above MainMActivity one at a time. Its comment says the phone's closeAll resumes screens that are already finishing, so the home page's late replies reach a detached fragment. OrderSearchJobTest casts to EditText and calls onEditorAction with IME_ACTION_SEARCH. All of these are harness gaps handled in each test class, and they are duplicated.

I am moving those concerns into the phone harness, in files beyond this one. Once phone.tap reaches the row's item click and closeAll stops resuming finishing screens, WalletJobTest can tap "GP：1,000" directly, like the other tests. The one place that still calls closeScreensAboveMain mid-test goes back to two phone.back() calls. A test should confirm that tapping a wallet row still lands on BzDetailsActivity.